On the restore-account screen, when the email lookup fails (for example when there is no network), the progress bar keeps spinning forever and the user gets no feedback. Today the app also shows the "check your email" dialog even if saving the restore request failed. The screen should stop loading and tell the user to retry whenever the lookup or the request save fails.

In CheckUserIfExist the completion listener on the users query only deals with a successful task. For a successful task, exactly one match leads to a write into the user's restore_pass subcollection, and zero or several matches call notifyUserEmailNotExist. A failed task runs neither branch, so hideProgressBar is never called and the spinner stays up. The restore_pass write is fire-and-forget, and hideProgressBar and showCheckYourEmailDialog run at once, so the user is told to check their email even when nothing was stored.

I'm adding an else branch for the failed lookup that hides the progress bar and calls showRetrySnackBar, which already exists. I'm also moving the dialog into a completion listener on the set() call: hide the bar either way, show the dialog on success and the retry snackbar on failure. Awaiting the write is better than leaving it detached, because the dialog should mean the request exists. The javadoc needs updating to match. SignUpHelper has the same gap on its failed lookups and also needs a failure callback there. A test with the Firestore network disabled should pin down three things: the no-connection snackbar text appears, the progress bar becomes INVISIBLE, and no users documents get created.